Leaving the register screen or the version-check screen while a network request is still outstanding does not stop the request's callback. When the answer or a failure arrives later, the destroyed activity still tries to show a dialog or update its UI, and the register screen's delayed send can still fire after the user has left. Once the screen is gone, nothing should appear. The tests need a way to reproduce this reliably: a request that stays pending until the test chooses to let it finish.

The test helper class `Content` already opens screens, clicks rows and runs the main looper until a condition holds. None of that can hold a request open. With no server, a request fails at once. With a real answer, it arrives whenever it arrives. So I can't arrange for a screen to be destroyed while its request is in flight and then check that no dialog shows up when the answer lands. The activities are getting fixes for this: they cancel their Retrofit call in onDestroy and return early from onFailure when the call is canceled, and the register screen clears its handler. Those fixes need a test that can actually trigger the race.

I'll add a tiny HTTP responder on a loopback `ServerSocket` with port 0, so there are no fixed ports. It runs on a daemon thread. For each connection it reads header lines up to the blank line, blocks on a `CountDownLatch`, and then writes a fixed 200 JSON response with Content-Length and Connection: close. The helper points `Conf.SERVER_URL` at that port and returns the latch. I prefer this to mocking `ServiceAPI` because the activities build their Retrofit client themselves, and a real socket exercises the real cancel path. Any exception ends the thread silently, which also covers a closed socket. Content-Length uses `json.length()`. That matches the byte count only for ASCII bodies, which the tests' JSON payloads are.

After the latch is released, the callback arrives on OkHttp's thread and is only then posted to the main looper. A single idle isn't enough. So a second helper loops for about a second, idling the main looper and sleeping 20 ms between passes. The tests then release the latch, idle, and assert with `assertSame` that the latest dialog is the same one as before the screen was destroyed.